In DiscountCalculator, the combination-building and split-cancellation code uses cryptic local names such as lit, ss, dd and pd. That makes the already intricate discount allocation logic hard to read and review. Rename these locals to descriptive names so the intent of each loop is obvious. Behaviour, including calculated adjustments and injected zero-amount basket items, must stay exactly the same.

The first loop turns a collection of indices, tmp, into a list of PositionData by walking an iterator named lit and calling positions.get for each index. The second block partitions diff into subsets of each size from 1 up to diff.size(). For each subset ss it builds dd, which is positions plus ss, and passes dd to ItemAllocator.calculateTotalAdjustment with the VDPR_STANDARD_WITH_SPLIT_ITEMS strategy. When the branch is taken, each pd in ss is added to the group as a zero-amount BasketItem and split is set to false. The names carry no meaning. Renaming lit to it, ss to subset, dd to combined and pd to position describes what each one holds.

This is a pure rename, so I am not reordering or restructuring anything, and every use of each variable has to change together. In particular, the zero-amount injection loop must still iterate the same subset, not combined. I need to check that none of the new names shadows a field or another local in the enclosing method; "position" next to the "positions" collection is the one to double-check. I also need to confirm that "it" is not already declared in that scope. Existing tests of the discount calculation should pass unchanged, and I would lean on a case that triggers the split-cancellation path to confirm the same items are injected.